Custom-field section headers are currently plain bold text labels. The screens that show custom fields expect each section header to carry an expand/collapse arrow they can turn. On the job's own screens the header should also show a badge. The job creator should keep a header without the badge. Today none of this exists, so sections cannot show their collapsed or expanded state and the badge has nowhere to appear. The header should look and behave the same as the rest of the app's section headers.

Right now HeaderCustomFieldViewBuilder.build creates a bare TextView in code. It gives it MATCH_PARENT width and WRAP_CONTENT height, a bold typeface and the field's label. The text size is 16sp when createJob is set and 18sp otherwise, and the view is tagged with the field's UUID. There is no arrow view and no badge view, so a screen that wants to find custom_field_section_header_button or badge_textview inside a header finds nothing.

I'll move the header's look into two layouts and inflate them through view binding. The layout used by the job creator has no badge. The other layout includes the badge. In both, the label goes into customFieldSectionHeaderText. Building an arrow and a badge by hand in code would grow quickly and drift from the other headers. Layouts keep the ids the screens depend on in one place. Styling, including the bold text and the two text sizes, now lives in the layouts, which I still need to check. I keep setting the tag with the UUID on the root view, because callers probably look the header up by that tag.

Inflating without a parent means the layout's root layout params may be ignored. The containers that add these views need a look to be sure the width still fills. Tests should check three things. Both variants show the label. Only the variant used when createJob is false has the badge. Both carry the arrow and the UUID tag. Screen tests that find headers by their text should still match the inner TextView.